In the product query screen, picking a different first- or second-level category, or reloading the data, can show an incomplete or empty product list. The list only starts from the top when the paging was also reset. Every fresh query should start from the first record, so users see the complete results for the category they picked.

Today the two category click handlers set typeId1 or typeId2, update the adapter, reset page to 1 and call getProductListFromDb(false). The initData path calls getProductListFromDb(false) without touching paging at all. The fragment also keeps an offset field. Judging by the name, it is probably the row offset used for the local database query, advanced as pages load. Since nothing resets it, a new category query probably reads from wherever the previous list's scrolling left off, which skips rows or returns nothing. I still need to confirm how getProductListFromDb uses offset.

The fix is to reset offset to 0 wherever page is set back to 1, and to reset both in initData. I could derive offset from page inside the query instead, but the two fields are probably advanced separately elsewhere. Resetting them together at each fresh-query entry point is the smaller change. A test should scroll a few pages, switch category, and check that the first record of the new category appears.